In the Firebase message handler, each value read from the message's data map is explicitly cast to String before use. The casts look redundant and clutter the update-notification parsing. Clean them up without changing which values are read, how they are parsed, or when an update is announced.

In onMessageReceived, the handler builds an FcmVo from message.getData(). It parses requireUpdate and versionCode with Integer.parseInt and copies versionName, releaseNote and updateTime directly. Every lookup carries a (String) cast. The map from getData() is probably already typed with String values, which would make each cast a no-op that only adds noise. I'll confirm that type before dropping the casts. If getData() really hands back a raw or Object-valued map, the casts would still be needed and this cleanup wouldn't compile.

Removing the casts doesn't change behavior. A missing or non-numeric requireUpdate or versionCode still throws inside parseInt, and the existing comment says the whole payload is dropped in that case. The comment stays accurate, and the isUpdateAvailable check on versionCode is untouched. No other code needs to change. A test that feeds a well-formed data map should see the same fields set as before, and a payload with a non-numeric versionCode should still be dropped.